When playback is paused or stopped, the media notification's Play button does not resume playback. It fires the same stop broadcast as the Pause button. The paused notification can also vanish when its state is refreshed, because the notification is cancelled whenever the helper is not marked as started. Tapping Play in the notification should restart the stream, and the paused notification should stay visible so that it can be tapped.

The play/pause action builder picks `mPauseIntent` in both branches. That intent is a broadcast with the "us.jalvadex.live.media.stop" action, so the Play label and icon are wired to stopping. I'll add a second PendingIntent that starts `MediaPlayBackService` with `ACTION_PLAY`. I'll use a service intent rather than another broadcast because the service's start handler already routes `ACTION_PLAY` to the controller's `play()`. A broadcast would need another receiver case, and the service may not be running once playback has stopped. The play intent uses the same `REQUEST_CODE` and `FLAG_CANCEL_CURRENT` as the others. Since it is a service PendingIntent, it probably does not collide with the broadcast ones.

`setNotificationPlaybackState` cancels the notification when `!mStarted`, which probably removes the paused notification before anyone can tap Play. I'll cancel only when `mPlaybackState` is null. `MediaPlayBackService`'s start handler should compare with `ACTION_PLAY.equals(...)` so that a null action doesn't throw. A test should pause from the notification, check that the notification remains, fire its Play action, and wait for the state to reach PLAY.